The player tests cover the happy paths: playback starts and history is recorded. Nothing checks what happens when the panel refuses to serve a stream. The player is meant to retry such a stream five times, then give up, show the playback error message in its on-screen status area, and raise a toast with the retry count at five of five. If that path silently breaks, users end up on a blank or endlessly spinning screen with no explanation. I want a test that pins down this retry-then-report behaviour.

The existing tests open the player with a movie model, drive the main looper and fake clock through the `play` helper, and then assert on the URI being played or on `RecentWatchDb` history. The `play` helper loops at most 300 times. Each pass idles the main looper by 10 milliseconds and sleeps 5 milliseconds, then asserts "timed out" if the condition never holds. That budget fits quick transitions. A run of five retries, probably with delays between attempts, needs far more simulated time, so I will write a dedicated loop for this test. It idles 100 milliseconds per step for up to 600 steps and stops once the `app_video_status` view becomes visible.

To get a refused stream I build a movie with id "299" and give it category "99", which the fake panel setup probably does not serve. That should make every attempt fail. After the loop I check two things. The first is that the text in `app_video_status_text` equals the `playback_error_message` string. The second is that the latest toast contains `play_back_error` followed by " (5/5 )". That exact spacing, with a space before the closing parenthesis, is the format I expect the player to produce. If the production format differs, this assertion is where it will show up, and I need to confirm it against the player code.

The toast is likely built from a custom layout rather than plain text. So I cannot rely on `ShadowToast.getTextOfLatestToast`. Instead I add a small recursive `texts` helper. It walks a `View` tree, collects the text of every `TextView`, descends into every `ViewGroup`, and lets me assert the expected message is among them. That works whatever the toast layout nests. It needs imports for `View`, `ViewGroup`, `TextView`, `List` and `ShadowToast`. While adding imports, I also import `BooleanSupplier` properly and drop the fully qualified name in `play`'s signature.

Edge cases worth noting: if the player never shows the status view, the loop just exhausts its budget. The next assertion then fails on the status text, not with a clear timeout, which is acceptable but less explicit. If no toast was shown at all, `getLatestToast()` returns null and the test fails with a null pointer rather than a message. The count check pins "5/5" specifically. That guards against both retrying too few times and reporting before retries are exhausted.